The comment detail holder still loads its author avatar and its picture-grid thumbnails through the old ImageLoader helper in app.image. The neighbouring comment holders (the list row and the reply row) are moving to the project's Glide helpers. This screen should load images the same way: a circular avatar with the login icon as placeholder, and thumbnails with the picture placeholder. That keeps comment images consistent and lets the old loader eventually go.

Right now CommentDetailInfoHolder calls ImageLoader.loadAvatar for the author portrait, with R.mipmap.ic_user_login as the fallback. Its inner grid adapter calls ImageLoader.loadPictureWithPlaceholder with R.mipmap.ic_placeholder for each pic_path. The item and reply holders are getting GlideUtils.loadCircleImage for avatars and GlideUtils.loadNormalImage for pictures. The new user-home fragment also imports GlideUtils. So I'll swap the import to com.sy277.app.glide.GlideUtils. The avatar call becomes loadCircleImage, and the grid call becomes loadNormalImage, with the same context, URL, target view and placeholder resource. I'm choosing these two methods over any other variant the old loader had so the three comment holders look the same.

Behaviour around the calls stays as it is. The avatar is only bound when getCommunity_info() is non-null, so a recycled row with null info probably keeps a stale image, just as now. The grid still shows pic_path, and the high-resolution path stays reserved for the preview. I should check that nothing else in this file still refers to ImageLoader. Testing image loading directly is hard. A Robolectric binding test could at least confirm the holder binds a comment with community info and pictures without crashing, and that the placeholder is set.